Wrong answers recorded during a quiz session have no way to be sent to the server in the shape the session report expects. They need to be uploaded alongside the quiz results and question reports, using the report's key names, so the server receives them consistently.

WrongAnswer can already read tbl_wrong_answer rows as the server sends them through parseList, but nothing turns a list of wrong answers back into an upload body. The session report uses its own key names: "TestName", "QuestionId" and "emailId". The email comes from getName(), which is probably the user field that BaseRecord holds. QuizResult is getting a matching static toJson that uses "emailId" and "TestName" in the same way, so I keep the shape parallel.

I add a static toJson that takes an ArrayList of WrongAnswer and returns a JSONArray with one object per answer. It throws on failure rather than swallowing the error like ReportPresenter.buildReport does, so the caller can decide what to do. I still need to check what a null list should do; as written it would throw. An empty list gives an empty array. A test should pin down the exact key spelling and case, that order follows the input, and that an empty list yields an empty array.